The coroutine that publishes a loaded native ad and inserts it into the content feed refers to types and calls under unclear short names: DebugLog, LogHolder, ContextHolder, ClassRefKt, core.Unit, checks.Intrinsics, and LiveData methods named k and d. The project actually uses the Kotlin standard library, kotlinx coroutines, AndroidX LiveData and Timber, so this code does not line up with those dependencies and is hard to read or maintain. It should use the real library types and readable LiveData calls, and keep exactly the same ad-publishing and feed-insertion behaviour.

Today AdInserter is a SuspendLambda with arity two. Its invoke casts the first argument to ContextHolder and then runs invokeSuspend. That method calls ClassRefKt.throwOnFailure and pushes a one-element list holding the ad into contentViewModel.nativeAds through a method named k. It logs through DebugLog taken from LogHolder.instance. Then, inside a try block whose exceptions are printed and swallowed, it builds an ad item in the repository, reads it back with d(), and records the position. If the feed list is present, it copies the list, may insert the ad at the given position, and hands the copy back with k. None of these names match the libraries the project builds against. The neighbouring coroutines (FetchStreamUrl, AddContentUpload, NativeAdInsertContinuation) have the same problem and are being moved to the real APIs at the same time.

The fix is a mapping, not a redesign. ContextHolder becomes kotlinx.coroutines.CoroutineScope in the cast inside invoke. Unit, CollectionsKt, Continuation, CoroutineSingletons, SuspendLambda, Intrinsics and Function2 move to their kotlin and kotlin.coroutines packages. ClassRefKt.throwOnFailure becomes ResultKt.throwOnFailure. The logger becomes Timber, with Timber.Forest held as a Timber.Tree and the two log calls turned into Timber.d with an empty message, which keeps the empty args array. On the LiveData side, nativeAds.k and feedItems.k(items) become postValue, and both adItem.d() reads become getValue. I am keeping the structure of the method, including the getClass null checks and the unused getter calls on the ad. Reshaping it into a different form would risk changing behaviour in a change whose only job is naming.

Some calls on the repository still use the short names: mutableAdItem.k, adPosition.k and feedItems.d(). Their receivers' declared types probably need a look in ContentRepository before they can be mapped with confidence. I am not guessing them here. Wherever I do map k to postValue, I need to keep in mind that postValue delivers on the main thread later and coalesces rapid updates. So a getValue straight after a post may still return the old value. This matters most for the adItem read that follows the mutableAdItem update, and which setter that update really is still needs a look.

Other files have to move with this one. ContentViewModel and ContentRepository must expose nativeAds, mutableAdItem, adItem, adPosition and feedItems as the real MutableLiveData and LiveData types. The Timber dependency must be on the classpath. Any remaining references to LogHolder or DebugLog elsewhere probably need the same treatment before those helpers can go away.

A test should run invoke with a CoroutineScope and check several things. nativeAds receives a list containing only the given ad. The feed copy is posted even when no ad is inserted. Inserting at position 3 into six items gives seven, with the former item 3 now at index 4. An exception thrown inside the repository block is swallowed and the coroutine still completes with Unit. Using InstantTaskExecutorRule makes postValue visible synchronously in these assertions.